The entity classes in this mod are full of redundant casts. Every data-watcher getter wraps the result of `func_187225_a` in an explicit `(Integer)`, `(Boolean)`, `(Float)` or `(String)` cast before unboxing it. In `EntityGolemBase` the particle check also casts an expression that is already a double to `(double)`. None of these casts do anything. They add noise, trigger IDE warnings, and make the getters harder to read.

The cleanup should remove them across the golem and creature entity classes. Behaviour must stay exactly the same: every getter returns the same values as before.

Today each getter in `EntityGolemBase` reads its value with `func_187225_a` on `field_70180_af`. This covers the rune slots 1 to 5, `getRescued`, `isSitting` and `getAbsorptionTime`. The result is cast to a wrapper type and then unboxed with `intValue()` or `booleanValue()`. Since the keys such as `RUNES_1`, `RESCUED` and `SITTING` are probably declared with their value type as a generic parameter, `func_187225_a` probably already returns the right wrapper type. That would make the casts pure clutter. The same pattern repeats in `EntitySandstoneGolem`, `EntitySupplyCube`, `EntityMagicalFriendable` and `EntityMagicalCreature`. There are also String and Float cases, for example `getColorName`, `hasColorName` and `getAdditionalHealth`.

My fix is to drop the cast and keep the explicit `intValue()` or `booleanValue()` call. The code does suggest an alternative: returning the boxed value and letting auto-unboxing do the work. I prefer keeping the explicit unboxing. It keeps each line's intent obvious and changes nothing about null handling, because both forms throw the same way on null. For `getColorName` the cast disappears completely, since the return is already a String. `hasColorName` can call `isEmpty()` directly on the result.

The movement check in `EntityGolemBase` compares the sum of the squared `field_70159_w` and `field_70179_y` against `2.500000277905201E-7D`. It casts that sum to `(double)`. If these motion fields are doubles, the cast is a no-op and removing it leaves the comparison and the `nextInt(5)` chance unchanged. I will keep the grouping parentheses around the sum so the expression still reads clearly.

This approach only works if every key's declared generic type matches the getter's wrapper type. If any key is declared with a different or raw type, the compiler will flag it once the cast is gone. That makes a clean build across all the touched files the main check. The rune-slot fallback also stays as it is: slots outside 1 to 5 still return 0. No tests are needed beyond compiling and spot-checking that a golem's sitting, rescued and rune state survive a save and load as before, since the logic itself is unchanged.